The shared wait in the home screen test support can misbehave under Robolectric. It counts its 8-second limit on a clock that may stand still in the sandbox, so it may never time out. The wait should end after a bounded number of real pauses, so a stuck condition fails with "timed out" instead of hanging the test run.

Right now HomeTestSupport.await loops while the condition is false and System.nanoTime() is below a deadline 8 seconds out. Each pass idles the main looper and calls Thread.sleep(20). The comment I'm adding records the cause: in the sandbox, Robolectric's clock and Thread.sleep stand still. So the deadline may never arrive, and the sleep may not let the server threads deliver their answers. The Start launcher has the same trouble, so I'm making the same kind of fix there. I'll leave SettingScreensTest's own copy of await for a later look.

Instead of a deadline, I'll run a fixed loop of 400 passes. Each pass idles the looper, pauses for real with LockSupport.parkNanos(20 ms), and checks the condition again. That keeps the old budget of about 8 seconds. I'll store the result in a done flag and assert on it, so the condition is not called one extra time after the loop. If the condition already holds, the loop is skipped. A test should check two things: await returns once a background answer arrives, and it fails with "timed out" when the condition never becomes true.